The notification model is called Notification2, a name that says nothing about why it has a 2 and is confusing to anyone reading the notification code. It should be known simply as Notification across the app, with behaviour unchanged, so the code reads clearly.

ReceiverTask handles its task type 0 by casting its first field to a Context and its second to a Notification2 item, then works with PFPushMessageReceiver.NOTIFICATION_ID. The class itself is fine. It only depends on the model's name, so it follows whatever the model is called. Renaming the model to Notification means this file changes only its import and the local variable's type and cast. The NotificationDb import and the threading note stay as they are. I keep the package com.app.pepperfry.data.notification so the import path only loses the suffix.

This is a rename, not a new type, so every user moves together. That includes the DAO, the insertion adapter, the repository and its implementation, the Retrofit API, the view model, CreditBreakupObserver, ResponseMapper, the detail fragment and PFPushMessageReceiver. Anything still naming Notification2 will fail to compile, which makes the build the main check. I still need to look at the Room entity's table name and any serialization keys to see whether they come from the class name. If they do, a storage or JSON mismatch could appear even though the code compiles. A test should store a notification through the receiver path and read it back with getAll, with the same fields.